The audio-symbol-add screen fragment reaches its Fragment framework services through single-letter calls such as l(), j(), p(), P(), e(), g(), a() and N(). Nobody reading it can tell which is the context, the activity, the view lifecycle owner, the view-model store or the result-launcher registration. The comments even refer to these letters. Please have the fragment use the standard, self-describing AndroidX Fragment method names instead, with behaviour unchanged, so the code can be reviewed and maintained. The same cleanup is happening across the other fragments and their helpers.

VCSymAdd extends Fragment and implements ActivityResultCallback. Throughout onCreateView, onViewCreated and the recording and image-picking paths it calls inherited methods whose names are unclear. l() guards creation of the PermissionHelper and provides the Context for the cache directory. j() is null-checked before getApplication() and getPackageManager() are used. p() is passed to every LiveData.observe call, and the comment says it is the view lifecycle. P() receives the menu handler. e(), g() and a() feed the three ViewModelProvider arguments. N() registers the StartActivityForResult contract with this fragment as the callback. From how each is used, they map to getContext(), getActivity(), getViewLifecycleOwner(), requireActivity(), getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and registerForActivityResult(). The sibling fragments VCFavInfo and VCPlay, and FavoriteClickHandler, are getting the same mapping. I still want to confirm each letter against the Fragment class we build with before relying on it.

The problem is only readability, but it is a real one. A reviewer cannot tell that observers are tied to the view lifecycle and not the fragment lifecycle unless they trust a comment that itself says "from p()". They also cannot tell whether j() can return null without reading the superclass. Using the public names makes the nullability contracts visible. getContext() and getActivity() may return null. requireActivity() throws when the fragment is detached.

I rename at the call sites and do not add private wrapper methods with nicer names. Wrappers would keep the indirection and add a second vocabulary. The standard names are already what anyone familiar with AndroidX expects. Changing the comments is part of the same job. The note about the permission helper being created only when the context is non-null, and the note that observers stop when the view is destroyed, should now name getContext() and getViewLifecycleOwner(). I leave requireActivity().i(...) as it is. The activity-side call is a separate naming question, and VCPlay still calls activity.e(), g() and a() on the activity. That can be done in a follow-up across files.

The guards and their order stay exactly as they are. Where the code does getContext() != null and then calls getContext() again, the two calls happen on the main thread with nothing in between, so the second result matches the first. The recording path is no exception: it calls getContext() again after the check and assigns that result to a local, and I keep that. The image picker still returns early when getActivity() is null and launches only if getPackageManager() is non-null. The executor lookup still casts getApplication() to Ap, and that cast still fails if the application is a different type. onViewCreated keeps setting the button defaults before attaching the stateLive observer, so delivered values can still override them. registerForActivityResult stays in onCreateView with the same contract and callback. Moving it would change when registration happens relative to the lifecycle, so I keep the position.

The other fragments and FavoriteClickHandler need the same substitution so the codebase stays consistent. Further files probably use the letters too, so I should search the project for remaining fragment-side calls like l(), j(), p() and P() to catch call sites outside these classes.

Because behaviour must not move, the first check is that everything compiles against the standard names. Beyond that, a fragment scenario test should check a few things. Observers attached in onViewCreated stop receiving updates after the view is destroyed, even while the fragment stays alive. No picker intent launches when the fragment has no activity. No PermissionHelper is created when there is no context. The recorder and image view models are resolved from the fragment's own store, so the same instance comes back when the view is recreated.